The base fragment's toast helper has an unclear name, `showMessage5`, which says nothing about what it does. It is called from many fragments and from a click listener. Give it a descriptive name so call sites read clearly. Every message should still appear exactly as it does now.

Today `MessageFragment` exposes `showMessage5`, which builds a new `ToastHelper` and shows the string. `showMessage`, `message` and `showToast` all delegate to it. The numeric suffix is unclear and hides the fact that it is just a short toast. In this fragment it is used for the "不支持下载" notice when a track has no download URL, for the "已加入下载列表" confirmation, and in the download listener's `error` callback after the -1 `TimeRangeEvent` is posted. I'll rename it to `showShortToast` rather than fold callers into one of the existing aliases like `showToast`. One clearly named primary method keeps the aliases as thin delegates, and the body stays untouched.

Because this is a rename of a public method, every caller has to change at once or the build breaks. That covers this fragment, the other `MessageFragment` subclasses, the `LazyLoadFragment` ones, and `DownloadClickListener`, which calls it through a fragment reference. I still need to search the project for any remaining references, including ones in other modules. Behaviour should not change: the same strings, the same order relative to the EventBus posts, and the same early return.